Several conversation behaviours are wrong. Syncing sticky (pinned) conversations with the server ends up with the pin flags inverted. The message-read-info callback is reported at the wrong point: possibly more than once, or not at all when there are no items. Deleting a conversation by OCU id does not find the intended conversation. Starting a conversation with a single user plus department ids is sent to the single-user interface, not the multi one, so the departments are lost. All of these should behave correctly so that pins, read status, deletion and new conversations match what the user did.

The sticky sync in ConversationService first loops over every local conversation of the user and calls setTop_at("true") before applying the server list. It then handles the local sticky items whose ids are also on the server list, and for those it calls setTop_at(null). The comments describe a reset followed by reapplying the pins, so the two values are the wrong way round. The reset should clear top_at to null for everything. The entries that stay sticky should get "true". Swapping the two values fixes it without changing the flow. One case to keep: with an empty server list, every conversation still ends up unpinned and the version is not stored, which matches the existing comment.

In the read-info path, mCallBack.success(messageReadInfoList) sits inside the block that builds each readInfo. The caller therefore hears back once per item, with a list that is only partly built. If that block never runs, the caller may not hear back at all. Calling success once after the loop, just before the return, gives a single callback with the full list. The list can be empty, so callers should probably handle that.

deleteConversationWithCount passes (current_user_id, ocuId) to findConversationByOcuIdAndUser. The method name suggests the OCU id comes first, so the arguments are probably swapped. I still need to confirm the parameter order in ChatDatabase before I reorder the call. In the send-failure handling, the comment says "sending state", but the check is getMessageSendState() == 0 and the else branch marks the send as failed. I'll reword the comment to match the check. The logic there stays as it is.

In conversation creation, a block runs after the interface has already been chosen. If directToUserIds holds a single id, that block switches the interface to CONVERSATION_NEW_SINGLE, even when department ids were given and CONVERSATION_NEW_MULTI was picked. If it holds more than one id, the block adds direct_to_user_ids. I'll remove the whole block so that the earlier choice stands. I still need to check that the earlier branches already choose the single interface for a lone user, and already send direct_to_user_ids for the multi case. Otherwise that parameter would be dropped.

Tests should check:
- after a sync, only ids on the server list have top_at "true";
- the read callback fires exactly once with the full list;
- deletion removes the right conversation;
- one user plus departments goes to the multi interface.